SdkBuilder.build() still hands its transaction data to the old ConfigurationHolder singleton and finishes by calling updateDevices on the engine. The SDK now keeps this state elsewhere and sets up a new engine through a dedicated initialization step. So build() should store the data where the rest of the SDK now reads it and initialize the engine properly, so that new instances start consistent.

Today build() casts this.transactionData to DeviceMap and writes it to ConfigurationHolder.INSTANCE.parameters. That is process-wide state, set before the engine exists, so the last build() wins for every instance. After constructing the SdkEngine inside the try, it calls sdk.updateDevices with the same map and the collected recordMaps. The code also notes that this call sits outside the try, so its exceptions reach the caller directly. Since the rest of the SDK is probably moving to SdkState, the builder has to write to SdkState.INSTANCE.transactionData. It should call the engine's initialize method instead of updateDevices, because this is first-time setup, not a later refresh.

I keep the singleton semantics and the call's position outside the try as they are. I am only changing where the data lands and which engine entry point runs. Two things still need a look: whether initialize exists on SdkEngine with the same (DeviceMap, recordMaps) signature, and whether every remaining reader of ConfigurationHolder has been switched over. If either is off, the initialize call breaks compilation or a reader sees stale data. A test should build an SDK and assert that SdkState.INSTANCE.transactionData holds the builder's map. It should also check that the engine is initialized with that map and the record maps, and that an exception thrown during initialization still reaches the caller of build().